GroupUpdateTask handles launcher quick-launch groups as lists of LaunchTarget. The rest of the launcher code, for example RankingComparator, now works with ServiceInfo2 entries. The task should take, store and compare groups of ServiceInfo2 directly. Then the duplicate-group check and the "quick saved" toast keep working without a separate target type.

GroupUpdateTask has two constructors. Both take a DuoLauncherLayout host, a single group and the list of existing groups, and they differ only in parameter order and the mode they set: 0 or 1. When the group is not empty, the run path loops over the existing groups. If CarViewHelpers3.sameComponents reports a match, it calls showToast with R.string.launcher_quick_saved and returns. All of this is typed on List<LaunchTarget>. The app model around it, such as RankingComparator casting to ServiceInfo2 and reading app.component, uses ServiceInfo2. So the element type here is out of step with the rest of the code. I want to change only the types and keep the logic as it is.

I retype the group and groups fields, both constructors and the loop variable to ServiceInfo2. I keep the constructor overloads distinct by argument order so that mode selection does not change. The callers in DuoLauncherLayout that build these lists probably need to move to ServiceInfo2 too. CarViewHelpers3.sameComponents needs a look to confirm it accepts ServiceInfo2 lists and compares by component. A test should check that a duplicate group triggers the toast and an empty group returns early.